Each time this class builds the network files, saves the network or writes the projection input file, it opens a new database connection and never closes it. The documentation of the save routine even says so. Over repeated runs these connections pile up on the PostgreSQL server until it refuses new ones, and the tool stops working until someone restarts it. I want every one of these operations to hand its connection back when it finishes. The projection export should do so even when it fails part way, for example with a bad asset code or an asset that has no quote yet.

Three static methods in geraArquivo each open their own connection and keep it. Two of them hold it in `con`: the one that fills the `sb` and `sb2` builders into `redeArq` and `redeArq2`, and `geraRedeSal`. The projection method loads `sun.jdbc.odbc.JdbcOdbcDriver` and opens `conProj` with `DriverManager.getConnection`. None of the three ever calls `close()`. Statements and result sets are abandoned too, but they belong to the connection, so closing it releases them as well. The javadoc on `geraRedeSal` says outright that the connection is never closed, so this is known, documented behaviour and not an oversight hidden somewhere.

The cause is simple. Each call starts a new server session, and nothing in these methods ends it. How long it actually stays open then depends on garbage collection and on the ODBC bridge, which is not something to rely on. A user who generates files several times in one session probably exhausts the server's connection slots.

In the file-building method, I close `con` right after the query loops and before the builders are turned into strings. Past that point the method only formats text and writes files, so it no longer needs the database. In `geraRedeSal`, the `rs.next()` call is what triggers `lo_export` on the server, and its value is never read. The connection can therefore close straight after that call, and the export has already run by then. The sentence in the javadoc about the connection never being closed has to go. The part saying that `rede_salva.xml` is written on the database host, not on the client, stays true.

The projection method needs more care, because it has many ways to fail after the connection is open. `Integer.parseInt(ativoSel.trim())` throws `NumberFormatException` on a non-numeric code. If the asset has no quote up to the given date, `resProj.next()` returns false and the first `getFloat` throws `SQLException`. The `FileWriter` on `d:\arq_rede\objClass.dat` can throw `IOException`. So I wrap everything after `getConnection` in try/finally, with `conProj.close()` in the finally block. The statement and result-set variables become block-local, which is fine because nothing outside the block uses them. I place `getConnection` before the try on purpose. If opening the connection fails, there is nothing to close, and closing a null would hide the real error. In the other two methods I only add the close on the normal path. How they behave when a query throws still needs a separate look.

Other callers should not be affected, since every connection is local to its method and none is returned or shared. Whatever reads `redeArq`, `redeArq2` or the written files gets the same content as before. Only the lifetime of the session changes.

A test should run each of the three methods several times against a test database and compare the number of backend sessions before and after, for example from `pg_stat_activity`. The count should return to where it started. For the projection method, the test also has to pass an asset with no quote up to the given date, and a non-numeric `ativoSel`. It should check that the expected exception still reaches the caller and that no session is left open afterwards.